In WishFillWishListDao, two query methods store the result of queryWishes in a local list and then return it on the next line. This adds clutter and trips "redundant local variable" lint warnings. The methods should return the query result directly, with behaviour unchanged.

Right now the sorted-wish query method appends " order by schShowOrder,profShowOrder asc" to the built SQL and passes it to queryWishes. The delete-style method passes its SQL as is. Each assigns the result to a local List<WishFillWishListInfo> named list and returns it right away. The variable adds nothing: it isn't logged, checked or changed. Inlining it to return queryWishes(...) keeps the SQL, the null parameter argument and the return type exactly as they are. I'm doing the same cleanup in the other DAOs, adapters and ApiClient so the codebase reads consistently.

There are no edge cases to worry about. The delete path's contract, where success gives an empty list and failure gives null, comes entirely from queryWishes, and its explanatory comment stays where it is. No new test is needed. The existing tests should still show rows ordered by school, then profession, and the delete method returning empty on success and null on failure.